When an existing profile with two ID card photos is loaded on the complete-info screen, both photos end up in the second ID card slot. The first slot stays empty, or keeps whatever it showed before, and the second slot shows the back image. The first stored photo should appear in the first slot and the second in the second, so users see their saved ID card correctly.

In CompleteInfoGetDetailCallback there are two places where idPhoto is turned into a list with CommonTool.strToList. If the list has exactly two entries, both images are passed to ImageLoaderUtil. Each time, list[0] and list[1] are both sent to R.id.ivIdcard2. The second call probably overwrites the first, so ivIdcard1 is never set from the loaded data. This looks like a copy-paste slip, because the comment refers to "the image views", plural.

The fix is to point list[0] at R.id.ivIdcard1 in both places and leave the size == 2 guard alone. Any other count still leaves both views unchanged, as before. I could pull the duplicate block into a helper, but the smallest fix is best here, and both copies have to change together so the two code paths agree. A test should load a dataBean whose idPhoto has two entries. It should check that ivIdcard1 gets the first URL and ivIdcard2 the second, and that a list of any other size sets neither view.